When a user picks a delivery address, checkout goes ahead whenever the availability check returns any response at all. This happens even when the store does not deliver to that pincode. An unserviceable pincode should stop checkout and show the user an error.

Right now `checkIfTheProductsAreServiceable` sends the indexed product codes with the pincode and then checks only that `checkProductAvailabilityResponse` is non-null before branching. On the buy-now flow it calls `checkoutProductPackage(personId)`, and otherwise it goes through the cart path. The response is never read, so a "not serviceable" answer from the server moves to checkout exactly like a good one. The fix is to read the response's `serviceable` field. When the response is non-null and not serviceable, I call `onError("Pincode is not serviceable.")`. I put this check ahead of the existing non-null branch rather than nesting it inside, so the current checkout logic stays as it is.

A null response still falls through with no action, as it does today. I should take another look at that case. The fragment presenter runs the same flow, so it needs the same guard and message to keep the two consistent. I also need to update the method's doc comment. A test should cover three cases. A non-serviceable response must produce the error and no checkout call. A serviceable response must still reach `checkoutProductPackage` on buy-now, and the cart path on the other flow.